The web page opened from settings (the one showing the talk tab list, e.g. "读书分享会") closes when the user presses a key other than back, such as volume up. Only back should leave it; other keys should keep the page open and do their usual job.

The test opens the page and checks that the webview loaded talkTabList.do?id=3 and shows "读书分享会". It never presses a key there. The activity's key handling probably finishes the page on any key down without checking that the key is back. That would explain why a volume press drops the user out of the page. I need to look at how that activity overrides onKeyDown or dispatchKeyEvent. The fix is to act only on KEYCODE_BACK and pass every other key to the superclass. That keeps volume and other system keys working as normal. I prefer this to dropping the override, because the override may also handle back within the webview.

In SettingTest, after the existing checks, I will dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the page and assert that it is not finishing. Then I will use the test's back helper and assert that it is finishing. That covers both sides: the wrong key does nothing, and back still closes the page. After a single load the webview probably has no history, so back should finish the activity rather than go back a page. I should confirm this when I read the handler.